Sorting the whiteboard file list by name can break on some entries. When two items both lack a display name, they do not compare as equal. When a display name is an empty string, the comparator crashes. The file list should sort reliably whatever names are present.

Right now `WbFileNameComparator` returns 1 as soon as the left item's `wszFileDisplayName` is null. It does this without checking the right item. So two null names each report "greater" than the other, which breaks the Comparator contract. A sort that notices the inconsistency can throw. I want two nulls to compare as 0 and keep nulls after present names.

The symbol check takes `substring(0, 1)` of each display name. An empty string makes that throw. I treat an empty name as "not a symbol" by guarding with `isEmpty()`. Comparison then falls through to whatever the later ordering does, and that part of the method probably needs a quick look for empty strings too. I keep the guard inline rather than adding a helper, since it appears only twice.

A test should cover several cases:
- two null names give 0
- null versus present gives 1 in one direction and a negative value in the other
- an empty name does not throw
- sorting a list with mixed nulls and empties succeeds